Pages that are not the main webview screen, such as the merchant centre and the "mine" tab on the home screen, cannot reliably use the page-facing JavaScript bridge calls: version lookup, bar title, hiding the title bar, stored-item callbacks and similar. The answers should come back to the page that asked, and the title-bar changes should apply to that page's own bar, not to some other page or to nothing.

Today JShook finds its page with ((Activity) context).findViewById(R.id.webview) in getVersion, setPageSetting, getLocaction, hideTitleBar, setBarTitle, getItem and the push-service check. That lookup assumes one FwWebView per activity, and that it carries that id. In an activity whose layout gives the page another id, the lookup probably comes back null and the call fails. In a host with several fragments, like the home screen with its "mine" tab, it can hit the wrong page, for example the home fragment's webview. The bridge already comes from FwWebView.addJavascriptInterface, so I will pass `this` into the JShook constructor and keep it as `page`. Every call that needs the page then uses that field, instead of a search through views by id that depends on the layout. I also reset cancelEnterRoom at the start of bLive, because after a cancelled progress dialog the flag stays set and a second bLive never opens the room. In FwWebView, the non-error branch should make mWebView visible again, so a refresh after an error shows the page.

A test should open McenterActivity and do an item round-trip with setItemObj and getItem, checking for javascript:showItem("shop","[7]"). It should then check that getVersion calls back showVersion on that page, that setBarTitle changes __text_page_title, and that hideTitleBar sets __layout_titlebar to GONE. On the home screen, a test should check that the mine tab's calls leave the home fragment's last URL alone.